Several explanatory comments, including the one in Level8 about when each numbered tile is drawn, run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so the source reads cleanly and passes style checks.

Inside the grid loop in Level8, the comment above the tile-1 draw explains the halfSecondTicks timing. Digit 1 shows from 500 to 999 ms, digit 3 from 1500 to 1999 ms, and digit 0 comes last at step 10 from 5000 ms. A tile also stays shown once matched, through Level7.value1. The comment sits deep in nested blocks, so its lines run too long. The first line, ending in "for one step only.", is the worst. I only move the line breaks: "only." goes to the next line and the rest reflows. Every word and number stays as it is, because the text correctly describes the halfSecondTicks == 1 || Level7.value1 == 1 check.

I change no code, so the game behaves exactly as before. Similar overlong comments in Level9, Level4 and GameCanvas get the same rewrap. No runtime test applies. A line-length check over these files should pass, and comparing the joined comment text before and after should show it is identical.